The face beauty score test does not follow the path a user takes. It builds a drawn face itself, cuts a fixed square out of it, writes that to a file and launches the score screen straight from an intent. It never touches Home's first card, the picker, the crop step or the loading screen's analyze button. So a break anywhere on that route, such as the wrong card target or a crop the score screen cannot read, goes unnoticed. The happy-path test should reach the score screen the way a user does, starting from card_one on Home, and still check the score, band, attributes and saved card.

Right now the score test has a private analyse helper. It initialises ML Kit, writes the square region at 45,45 of size 510 from the picture to crop.png in the cache directory, and builds FaceAnalysisActivity with Robolectric from an intent carrying MAINFACEANALYZER_STRINGPATH. The drawn-face test feeds it a locally painted face: an oval on a plain background, with brows, eyes, nose and lips. The test also keeps its own waitFor, which idles the main looper and sleeps until a supplier returns non-null or it times out. The class comment already calls this Job 8, the score screen reached from card_one after pick, crop and loading. The test itself skips all three of those steps.

The sibling tests are being moved onto one shared flow: start Home, open the picker from a card, pick and crop, then analyze into the card's screen. FaceFeaturesTest, FeatureSpotlightTest and PickCropLoadingTest all take that route now. They draw their faces with DrawnFaces.picture, and AppFlow.analyze now returns the started activity of a given class instead of an Intent. So for the drawn-face case I use AppFlow.openPicker on AppFlow.startHome(false) with R.id.card_one, then AppFlow.pickAndCrop with DrawnFaces.picture(600, 600, 400, 300), then AppFlow.analyze(loading, FaceAnalysisActivity.class). This covers the whole chain: Home card routing, the app's own crop writing the file, and the loading screen handing the path on. A hand-built intent cannot cover any of that. I considered keeping the local drawnFace and just passing it through the flow. But then every test would keep its own copy of the painting, and the sibling tests have already dropped theirs.

The local waitFor becomes redundant, because AppFlow.waitFor does the same job and PickCropLoadingTest already relies on it. I switch every call site to it: the score text ending in "/10", the gender text filling in, the toast after the download click, and the screen finishing in the no-face case. Without the local waitFor and drawnFace, the Supplier, Canvas, Paint and RectF imports go. New imports are needed for DrawnFaces, FaceAnalysisLoadingActivity and MainFaceAnalyzerActivity.

The no-face test stays on analyse. It uses a plain 600 by 600 picture, so there is nothing useful to gain from the crop step. Since the real crop now happens in the app, the test should no longer crop by hand, so analyse writes the picture as it is. Its comment changes to drop "square crop". For a uniform colour that makes no difference to the outcome: the screen should still finish and show the nofacefound toast. The ML Kit initialisation stays inside analyse. On the flow path, the sibling tests dropped their @Before initialisation, so probably startHome or pickAndCrop takes care of it. I should confirm that before relying on it.

One edge case is the crop itself. The app's crop is square and centred differently from the old fixed 45/510 window, so the face now sits wherever the app's crop puts it. I am assuming DrawnFaces.picture(600, 600, 400, 300) places the face so that detection still succeeds and the score still lands strictly between 0 and 10. The other is startHome(false): I read the false as a free user, which matters because the screen may show a subscription prompt.

The assertions stay as they are. The score text parses to a value above 0 and below 10, and its band string matches (ugly below 4, good below 7, otherwise the top band). Gender reads "Unknown" without the attribute models. The download click gives the savedgallery toast and leaves a JPEG in the app's media folder under folder_name. The no-face test keeps asserting that the screen finishes with nofacefound.